When the loading or location-loading dialog fails to close, DialogUtils reports the failure through an unclearly named `fn1.b().e(...)` call. It should go through the app's named error reporter, so these reports are easy to find and use the same path as other recorded exceptions.

Both closeLoadingDialog and closeLocationLoadingDialog catch any exception. Each prints the stack trace and then reports a Throwable whose message is the method name prefixed to the exception message. The report goes through `fn1.b().e(...)`. That name says nothing about what it does, and it sits apart from the ErrorReporter class the application already imports. I'm replacing it with `ErrorReporter.getInstance().recordException(...)` in both catch blocks. The Throwable construction stays exactly as it is, so the "closeLoadingDialog : " and "closeLocationLoadingDialog : " prefixes still tell the two reports apart, as the existing comment intends.

I still need to check that ErrorReporter is imported or reachable in this file, and whether any remaining callers of fn1 elsewhere should move too. This is a plain rename of the reporting call with no behavior change. A test should force each close path to throw and check that recordException receives a Throwable carrying the right prefix.